The preference helper PrefsStore exposes its key-value accessors with an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2, remove2, getString2, getInt2 and clear2. Nothing about them needs to be told apart from a non-suffixed version, so the suffix only confuses anyone reading or calling them. I want these methods to have the plain, conventional names (getInt, putString, clear and so on), with every caller across the app using them, and no change in behaviour. Stored keys, the "kaolaapp" file and login-state handling must stay exactly as they are.

PrefsStore wraps the "kaolaapp" SharedPreferences file. Each accessor in it is a thin pass-through to prefs. The put methods call edit() and commit() synchronously, getInt and getString return prefs values with a default, and remove checks contains first. Its class comment still describes these as "the *2 accessors". The suffix carries no meaning that I can see, and keeping it forces every caller to write getInt2 or putString2 for an ordinary read or write.

The fix is a pure rename. I drop the suffix from each accessor and keep the bodies exactly as they are. I also considered keeping the old names as deprecated delegates, but that keeps two spellings around. Every caller is inside the app, so a full rename is simpler and the compiler finds any caller I miss. The rename also has to reach the places that refer to the old names in text, not just in code. preserveLoginState reads each saved value, calls clear, and writes the values back, so those calls change too. The class comment and the getHashMap comment that mention clear2 need updating as well.

In this activity the callers are the checkPointPos read in onEventMainThread, the two writes in the checkpoint-opening path, the two userLoginState checks (the tap handler and the request 1888 result), and the headPortrait read. MyselfFragment and GrowupFragment use the same accessors for userLoginState, phone, local, headPortrait and the im_userID/im_userPsd pair. Other files probably call these methods too, so I need to search the whole project for each old name.

One edge case to check is whether the new names clash with anything. putLong takes a boxed Long, which is a different type from the primitive, so there should be no overload confusion. I still need to confirm that PrefsStore has no existing getInt, getString or clear, and that no subclass defines one. Keys, defaults and the target file stay the same, so existing stored data is read unchanged.

A test should pin down the round trip: values put through the renamed methods are read back with the same keys. It should also cover the defaults for missing keys. Finally, preserveLoginState should still keep headPortrait, phone, token and userLoginState while clearing other kaolaapp entries, and it should leave headMap untouched.